When a recorded voice message fails to upload in the chat screen, nothing tells the user. The message just never appears, and the user cannot tell whether it went or should be recorded again. Upload failures should be reported to the user the same way other failed requests in the app are reported.

Right now the voice upload chain runs upLoadVoice through ResponseTransformer.handleNoToast(). Going by its name and the comment beside it, which says upload errors are dropped silently, a failed or rejected upload produces no message. The success callback sends the audio only when the host activity is not finishing or destroyed, is in the foreground, and the returned guid is non-empty. So on failure the user gets no feedback at all. ResponseTransformer.handleResult() is probably the transformer that surfaces errors to the user. Switching to it is the smallest fix, and it keeps error handling consistent with other requests instead of adding a separate error branch here.

The success path stays exactly as it is, including the rounding of the duration up to whole seconds. I'll update the comment to say handleResult now reports errors. I still need to check whether handleResult shows feedback even after the activity has gone to the background. A test should check that a failed upload shows feedback and that a successful one still calls sendAudio with the rounded duration.